The tab highlight listener throws an exception when tabs are closed. For example, closing the highlighted tab, or the last tab so that nothing is selected, crashes the change handler. Tab highlighting should keep working, with no errors, as tabs are removed.

In stateChanged, the listener remembers previousIndex and previousColor. When previousIndex is not -1, it restores the old tab's background and paints the newly selected tab with GuiColors.selectedTabColor. When a tab is removed, previousIndex can end up at or past getTabCount(). When all tabs are gone, getSelectedIndex() returns -1. setBackgroundAt then gets an out-of-range index and throws. The else branch, which runs when there is no earlier selection, reads getBackgroundAt(0) without checking that any tab exists or is selected.

I want to guard each call where it is made rather than rework the tracking state. I will restore the old color only if previousIndex is still below getTabCount(). I will paint the selected tab only if the selection is not -1. I will run the first-time branch only if something is selected. previousIndex still takes the current selection, so it can become -1 again after the last tab closes. The next selection then goes through the first-time path. A test should close the selected last tab, and then close every tab, checking that no exception is thrown and that the new selection gets the highlight.